The generated e-license picture always shows an expiry date exactly one year after today, even for licences whose period is "1", which should expire three months after issue. Staff and holders therefore see a wrong validity date on short-term licences. The expiry shown must follow the licence period: three months out for period "1", one year out otherwise. The cached file is also named ".png" although its bytes are JPEG, which can confuse whatever opens or uploads it. Finally, a failed write can leave the output stream open. All three should be fixed.

Today the method that builds the draw entities puts today's date into slots 11 to 16 and fills slots 17 to 19 with year + 1 and the same month and day. That is simply wrong for period "1" licences, which are three-month ones. The fix belongs there, but I don't want to patch the arithmetic by hand: adding 3 to the month number overflows past December, and keeping the same day number breaks month ends (say, 30 November plus three months). So I take a fresh Calendar, add three months or one year depending on data.getPeriod(), and read back the year, the month plus one (Calendar months start at 0), and the day. Calendar clamps the day to the end of a short month, and adding a year from 29 February lands on 28 February. I compare with "1".equals(...) so a null period takes the one-year branch rather than throwing.

On saving: saveFile already compresses with CompressFormat.JPEG at quality 100, yet the name built before the call ends in ".png". Changing the compress format would make the files larger. Changing the extension is the smaller and more honest fix, and licensePicPathLocal takes the new name automatically because it is built from the same fileName. I should check whether anything else looks for ".png" files in licensePicTemp. That probably isn't the case, but it still needs a look. The stream is currently closed only on success. I move it into try-with-resources so an exception from compress or flush still closes it, while the existing catch still shows the failure toast.

Tests should pin down the expiry slots for period "1" and for other periods across a year boundary, such as a November issue date, and across a month-end date. They should also check that the saved path ends in ".jpg".